When the server config file or the client GUI settings file contains a JSON syntax error, loading falls back to defaults. It then writes those defaults back over the file, and whatever the user typed by hand is lost. A file that fails to parse should be left exactly as it is on disk, so the user can fix the typo.

Right now CaravanConfig.load() starts from a fresh default instance. If parsing throws, it logs a warning and keeps the defaults, and it always calls save() so new fields show up in the file. That save is what overwrites a hand-edited file that has one syntax mistake. ClientSettings.load() has the same problem by another route: styleMigrated comes back false from the default Data, so the one-time style migration runs and saves the defaults. I want to note that the read failed and skip the save in that case only. A missing file and an empty file (null from Gson) should still be written, so fresh installs and new fields keep working. Falling back to defaults in memory stays as it is. Only the write to disk is suppressed. The class comments about rewriting on every load need rewording.

The test should write the same broken JSON into both files, run the reload command and ClientSettings.load(), and then check that both files still hold exactly that text. It should put the good server config back afterwards so later tests are not affected.